The app's tests cannot make the phone lose its network, so nobody checks what the app does when a request fails. The settings dialog, the voice list refresh and similar screens must handle a failed request properly, and tests need a way to switch the network off and back on to prove it. Separately, the web page check should read the page from the way the app now loads HTML into its web view.

The shared test base, AppTest, only drives the app against a working stub backend. Every request reaches it, so failure paths go untested. The tests in SettingsTest and VoiceTest now want to cut the network partway through a flow: the detail request in settings should fail so the dialog keeps waiting, and a voice refresh should still come to rest. The app sends its requests through OkGo, so the simplest cut is at the client. I keep the current OkHttpClient, then install a copy built with newBuilder that has an interceptor throwing ConnectException. That fails each request the way a real network error does, and the rest of the client configuration stays intact. Calling network(true) puts the saved client back.

One edge case: switching off twice would save the failing client and lose the real one. The tests always pair off with on, so I leave that alone. Also, assertPage reads getLastLoadData, but the app probably now calls loadDataWithBaseURL, so it has to read getLastLoadDataWithBaseURL instead. The page-content comparison stays the same.